Two problems in the base activity. First, every screen's `binding` is typed only as the general `ViewBinding`, so subclasses must cast to reach their own views. Second, ad-loading updates are delivered to `onFullscreenChanged`, the same hook that reports whether the app holds all-files access. Screens cannot tell an ad starting to load from a permission change. Each screen should get its own typed binding, and ad-loading state should reach screens separately from the all-files-access signal.

Today `BaseActivity` is not generic. It holds `lateinit var binding: ViewBinding` and asks subclasses for `getBindingInflater()`, which returns a `(LayoutInflater) -> ViewBinding`. Every concrete screen has to cast `binding` to its generated class. In `onCreate` it collects `AdController.instance().isLoadingAd` and passes each value to `onFullscreenChanged`. The activity-result handler also reports the all-files-access state through `onFullscreenChanged`, after re-reading it from `PermissionHelper`. So one callback carries two unrelated booleans. A screen that reacts to access being granted would also react every time an ad starts or stops loading.

I'll make the class `BaseActivity<VB : ViewBinding>` with `lateinit var binding: VB`. I'll replace the inflater function with an abstract `bindingInflater` property, since subclasses just hand over a constructor reference. Ad-loading state gets its own open no-op hook, `onAdLoadingChanged`. `onFullscreenChanged` is kept and documented as the all-files-access signal only. Renaming that permission hook instead would touch every caller of it.

The generic parameter ripples outward. `ActivityResultHandler` needs `BaseActivity<*>`, and every subclass must declare its binding type. Any subclass that overrode `onFullscreenChanged` expecting ad state probably needs to move that logic to the new hook; I still need to check each one. A test should confirm two things: an `isLoadingAd` emission reaches only the ad hook, and a returned permission result reaches only `onFullscreenChanged`.